ColorPickerFragment loses its initial color when Android recreates it, for example after a configuration change or process death. The color is only held as a constructor field, so the recreated fragment has no value. It should come back with the color it was first given, the way BrushSizeFragment keeps its size.

Right now ColorPickerFragment takes `initialColor` as a constructor property and never writes it anywhere durable. When the system restores a fragment, it instantiates the class reflectively through a no-argument constructor and hands back only the saved arguments bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the color would be gone. The fix is to give the parameter a default of 0, so a no-arg constructor exists, and to put the value into the arguments bundle in `init`. Then `initialColor` becomes a getter that reads `requireArguments()`.

I merge into any existing arguments rather than replacing them. One thing to watch: during recreation `init` runs with the default 0 before the framework restores the saved arguments. It needs a look that the restored bundle replaces this instance's arguments wholesale rather than merging with it. If it does, the stale 0 should not win.

BrushSizeFragment gets the same `= 0` default, since it already reads its size from arguments.

A test should recreate the fragment and assert that `initialColor` still matches the original value, not 0.